The warning dialog for an analyzed video shows two rows both labelled "Video". One says "none" when the file has no video stream. The other gives the overall video check result, OK or not OK. Because the labels are the same, users can't tell which row means what. Each row needs its own clear label.

FFmpegVideoWarningDialog fills its table with addRow calls. When p_Result has no video it adds a row "Video" with the value "none". Later, without any condition, it adds another "Video" row for p_Result.getVideoOK(), passing the boolean as the third argument, probably to drive an OK/not OK highlight. For a file without video, both rows appear together. For a file with video the first one is not there, but "Video" is still a vague name for a check result next to rows like "Grab frame". The fix is only a change of labels. I'll call the missing-stream row "Video size", which matches the frame rate and aspect ratio rows next to it, and the result row "Video check", which reads alongside "Grab frame". The values, the conditions and the status argument stay the same.

Other code may look rows up by their label text, which could break with new names, so I still need to look at addRow and anything that reads these labels. A test should build a result without video and check that the dialog has separate "Video size" and "Video check" rows, with the check row still showing "OK" or "not OK" from getVideoOK().